The farm selection list adapter, like several sibling adapters, is written against opaque, unreadable base types (a_2, b_2) and cryptic member calls (a, d, e, j). It also imports StringUtils from the app.util package rather than app.utils. This makes the code hard to read and maintain, and it keeps the adapter out of step with the other adapters. I want it built on the standard BaseQuickAdapter and BaseViewHolder API with meaningful names, while behaving exactly as it does today.

FarmSelectAdapter extends a_2<FarmDataInfo, b_2>. Its binding method is a(b_2, FarmDataInfo), row views are fetched with helper.d(id), helper.j() is called before binding, and setSelectedId triggers e() to redraw. These names tell nobody what they do. Going by how the sibling adapters already use them, a_2 and b_2 correspond to BaseQuickAdapter and BaseViewHolder. The calls map as follows: a becomes convert, d becomes getView, e becomes notifyDataSetChanged, and j becomes getLayoutPosition. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder, and move StringUtils to app.utils.

Doing this the same way as CorpSelectAdapter and MessageRecordAdapter keeps the adapters consistent. I'm not wrapping the old types, because that would preserve the unclear names. The call to getLayoutPosition discards its result. I keep it only to leave the row binding unchanged, and it probably does nothing. The PrefsUtils import stays as it is.

Before finishing, I need to check whether app.utils.StringUtils.isEmpty behaves the same as the old version for null and empty names. I also need to confirm that any callers relying on the old method names are updated in the other changing files. A test should pin down three things. First, setSelectedId updates selectedId and refreshes the list. Second, each row still resolves tv_content, tv_present_hint and img_choice. Third, the row still marks the saved current farm and the chosen one exactly as before.